The code that picks an HTTP client for each outgoing request is out of step with the app's current container, server store, session and API client types. It should work against them again. Requests to the selected session's server host must carry that session's token in an Authorization header and use its client. All other requests, and all requests when no session is selected, must go out unchanged on the store's default client.

Right now the routing method reads an authStore from app.container(), a SessionInfo from store.session, and api.host and api.token from the session's API client. It also builds through a SharedBuilder and falls back to store.client. I'm moving it onto the current shapes. The store comes from getContainer().serverStore, and the session is the AuthToken in selectedScope. Its client is session.client, the default client is store.httpClient.httpClient, and the builder is plain Request.Builder. ApiClient exposes its host only through a baseUrl string, so I get the host by parsing it with okhttp3.HttpUrl.get and compare that to request.url().host(). An alternative is a string prefix check on baseUrl, but that would wrongly match other hosts that start with the same text.

The comparison passes ignoreCase as false, and I expect HttpUrl to normalize host case, though that needs confirming. A malformed baseUrl would make HttpUrl.get throw. ApiClient's authToken has to become a visible field for the header, and StringUtils needs a null-safe text-equality helper. The unused INIT_STATE local goes. Tests should check three cases. A matching host gets "Token " plus the token and the session's client. A different host passes through untouched on the default client. With no session selected, every request uses the default client.